When a remote-control command is sent, the action code that the caller supplies is always overwritten with the default "ITVMQTT03001", so custom actions never reach the set-top box. Separately, the failure path calls the timeout callback even when no callback was given, which crashes. Caller-provided action codes should be honoured, and a missing callback should be tolerated.

The send method in RemoteControlManager checks whether parameters contains "Code". If that key is absent, it puts "ActionCode" = "ITVMQTT03001". Callers actually supply "ActionCode" and never "Code", so the check is effectively always true, and the caller's value is replaced by the default before the JSON is published through CrystalPushManager. The fix is to check the same key that gets written. That way the default is only a fallback and never clobbers an explicit value. I don't want to rename the key callers use, because other code probably already sends "ActionCode".

In the else branch, callback.onTimeout() runs unconditionally. A null callback there throws. I'll guard that branch with a null check instead of requiring non-null callbacks, because some callers probably don't care about a reply. Tests should confirm three things: a supplied ActionCode is published unchanged, omitting it yields "ITVMQTT03001", and the else path with a null callback doesn't throw.